The add-card tests do not cover a user who cancels on the bank's 3-D Secure page. That path should bring the user back to the add-card form with no success flag and should leave the saved card list as it was. Without a test, a regression could go unnoticed.

The add-card tests already check the failure cases, such as an expired card, which shows a "Card expired" message and keeps `siti.cards.size()` at 2. No test checks the cancel path inside the `Bank3ds` webview. The test I want drives that screen the way a user would. It enters a valid card with `enterCard`, then asks the webview's client to handle the URL the bank page loads on cancel (the `pocket/2.php` address). The app probably routes that URL back to the form.

The test needs to pin down three things. The next intent, taken with `StartApp.awaitNext`, should target `addNewCard`. It should carry no `flag` extra, so the form cannot mistake the cancel for success. The card list should still have 2 entries. Calling `shouldOverrideUrlLoading` through Robolectric's shadow keeps the test independent of real network loading. `assertNull` probably needs importing if the file doesn't have it yet.